We need nested state holders: a child registered under a scope name in a parent registry should have its values saved under that name, restored from the parent later, and dropped from the parent's saved output once closed. The registry's save-predicate parameter should also read more clearly.

Today `o_2` takes a restored map and a predicate named `canBeSaved`. The predicate returns `Any?`, and `a` casts its result to Boolean to decide whether a value may be saved. Restored entries are kept per key as lists, and `c` removes and reads from them. The new scoped holder sits on top of this registry, and I am probably passing the predicate through or creating `o_2` directly. `canSave` reads better as the verb at those call sites, so I rename the parameter, its use in `a`, and the KDoc reference together. Behaviour does not change. Any caller that passes the predicate as a named argument `canBeSaved` will break, so I still need to search the project for that.

The test should pin down the full cycle. A child named "screen" under a root provides "count" as 3, and the root's `b()` saves it. An `o_2` built from that saved map with `{ true }` acts as the parent, and the restored child returns 3 from `c("count")`. After `close()`, the root's saved map no longer contains "screen".